The house details screen does not remember a collected house: after a user collects a house and opens it again, the star shows as not collected, even though the collect is stored. Separately, the bottom bar's messages tab opens the conversation list for signed-out users. It should send them to login instead, the way collecting, reserving and chatting already do. The details, broker-list and entrusted-broker screens also have no test coverage, so regressions in their display and click handling go unnoticed. These screens need tests that pin down their behaviour.

When a detail response arrives, `setGoodsDetailSucess` copies `agent_info` and `is_collect` from the bean, then goes on to the type and the sections. Nothing in it refreshes the collect icon from `is_collect`. The flag is correct, but the `iv_shoucang` image keeps whatever it started with, so a house the user already collected is drawn with the white star. The fix is to call `setShouCang()` right after `is_collect` is assigned. That method presumably already picks between `collect_yellow` and `collect_white`, so this reuses it instead of adding a second place that decides the drawable.

In `MainActivity.onTab`, any position below `tabs.length` creates the tab lazily and shows it. Per the comment, position 2 is messages, and there is no login check. I'll put the guard in `onTab` itself: if the position is 2 and `SPUtil.isLogin()` is false, jump to `LoginActivity` through `ActivityUtils.JumpTo` and do nothing else. I could guard inside `MessageFragment` instead, but then the fragment would already be created and attached before it bails out. Checking before `createTab` means the conversation list is never built for a signed-out user. A test can check exactly that by asserting `rv_conversation` is absent after the tap. Positions 0, 1 and 3 keep their current path, and so does the else branch for positions past the tab array.

For the tests, the existing ones call `performClick()` directly. Clicks in this app are debounced until the main looper runs, so two taps in a row without idling can swallow the second one. The reservation flow taps the same button twice and the detail flow taps several controls back to back, so this bites. I'll add a small helper that clicks and then idles the main looper, and switch the existing map, chat and conversation taps to use it, so every test taps the same way.

The new tests should pin down observable results, not internals. For house 1 as a home listing, check the price, the room layout, the address, the broker name, two flow-layout tags and the map camera latitude. Then collecting must turn the star yellow and write exactly one `collects` row for uid 1. Reopening must show yellow straight away; this is the regression the `setShouCang()` call fixes. Tapping again must empty the table and turn the star white. For land (goods 5, ptype 2), the ground section is shown, the house section is hidden, and the unit label reads per square metre. For second-hand goods 7, the condition text is shown, the broker row is hidden, and the phone dialog shows the seller's number.

Signed-out users tapping collect, reserve or online chat must land on `LoginActivity`, and the messages tab must do the same. For reservations, the popup must close after confirming. The first confirm toasts success and the second toasts that the house is already reserved. Only one `reserves` row may exist, with goods 3 and agent 2. The details actions need checks too: an `ACTION_CALL` intent to the broker's number, a chat intent to `agent1` that also stores the contact nickname, a share dialog titled with the house title, a map intent carrying the longitude, and a broker intent carrying agent 1.

Finally, picking the third broker in `BrokersActivity` and tapping 完成 must return result code 100 with index 3 and the name 陈经理. `EntrustedBrokerActivity` must list only brokers attached to the user's own goods. I'll insert one goods row for uid 1 with agent 3, expect a single row, and check that tapping it opens agent 3.